The skin helpers that custom widgets use to re-apply backgrounds, text and images live in several packages and name the same operations differently. I want one shared helper location and one naming scheme, so that widgets like PasswordMaskLayout stay consistent and easy to maintain.

PasswordMaskLayout gets its BackgroundHelper from the background package. It calls loadAttributes in init and onBackgroundResourceChanged after super.setBackgroundResource. Other widgets reach background or text helpers through a helper package and use yet other verbs for the same job, such as onSetBackgroundResource and onSetCompoundDrawables. I could keep the old names as aliases, but that keeps the spread alive. Instead I move everything to skin.helper with one vocabulary: loadFromAttributes for construction, and setBackgroundResId and the other set* methods for resource updates. This matches ImageViewSkinHelper and SkinButtonHelper.

In this class I only swap the import and the two call names. The helper must still be told about the id after the superclass applies it, as the existing comment says, so that order stays. Every other widget that uses these helpers has to move in the same step, or the build breaks. A test should check two things: a background set from attributes or by setBackgroundResource is resolved again from the new skin when applySkin runs, and an id of 0 leaves the background alone.